The Codex UI hardcodes the same hex colors in many places: tab buttons, panels, cards and frames. Each component repeats its own literals for text, borders and accents. That makes the palette easy to drift and tedious to adjust. The wanted outcome is that these components draw from one shared palette, so a color changes in one place. What users see should stay the same.

CodexTabButton picks its text color with literal ARGB values, 0xFF38BDF8 when active, 0xFFF1F5F9 when hovered and 0xFF94A3B8 otherwise. Active wins over hover. The same cyan appears as the active plate border and as the top of the underline gradient, and the hover plate uses 0xFF242E40 as its border. Those values repeat across SettingsPanel, DiscoveriesPanel and RenderUtils, so I'm moving them into a shared CodexTheme class that the UI components import. I'm replacing each literal with a constant whose name carries its role: TEXT_ACTIVE_TAB, TEXT_PRIMARY, TEXT_INACTIVE_TAB, BORDER_FOCUS, ACCENT_CYAN and BORDER_CARD.

I use role-specific names rather than one CYAN constant, even where the values currently match, so tab text, focus border and accent can diverge later. I'm leaving the plate gradient fills and the 0xFF0284C7 underline bottom as literals for now, since they are specific to this component. The active-over-hover precedence must stay as it is. The constants need to equal the old literals. For example, RenderUtils' default border of -14406080 should equal 0xFF242E40, which I still need to check. A test could assert each theme constant's value, so tab rendering stays pixel-identical.